Robots behave wrongly in three ways. In the air they still steer, brake and obey their move freedoms as if they were driving, so a spinning or thrusting robot in flight changes course. When a robot touches two surfaces at once, such as ground that lies level with a road's top, it is pushed out twice and can miss the second surface's collide and slide events. Solid objects that are not fixed but never move push nothing back. Slopes on a mesh also come out wrong when its cells are not square. Please fix all of this.

Today the contact loop in NewPhysicsThread works one object at a time. For each candidate b it calls contact(a, b) and, if that hits, pushes a at once. So every later contact is measured from a position the earlier pushes have already changed. With the ground and a road stacked level, the ground is added first. It pushes the robot up, the road's contact is measured after that, and by then it may no longer register, so the road's behavior gets no collide or slide. If both contacts still register, each push moves a by its full depth along much the same normal, and the robot is lifted about twice as far as it should be.

I want every contact found from where a moved to, before any push. I will gather the hits into two parallel lists, near and found, and keep a clone of a.position as start. Then I handle them in order. push gets start and moves a only by c.depth less what the pushes so far have already moved it along n, never less than zero. Two coplanar surfaces then give one push between them, yet both b's still go into now and raise their events. Removing the contact check from the push loop would not do: the events need the contacts. I also considered breaking after the first push, but that would lose the second surface's events.

The push condition is b.fixed && b.solid && !b.penetratable. A solid object that is not fixed but does not move is treated as if it were not there. I will ask !isMoving(b) instead of b.fixed, since that is the same notion the loop already uses to handle a pair of moving objects once. I still need to check that isMoving covers fixed objects the way I expect. The plant test matters here: a fixed plant must still raise collide, slide and stop while letting the robot drive through. I need to confirm that the plant's solid or penetratable flags keep it out of the push under the new condition.

In move, torque, angular momentum, rotation and gravity run first, and then the velocity is unrotated into the local frame where thrust, drag and the freedoms reshape it. That happens whether or not the object is on anything. I will return early when onSurface is false and advance position by the velocity as it is, after gravity. The robot keeps its rotation and gains fall speed, but thrust, friction and the move freedoms act only on the ground. The class comment should say so.

The mesh normal is a central difference with e set to half a cell in x, and that same e is used for y. That is wrong when the cells are not square, and near a cell edge the difference spans two cells. The mesh itself can do this better. A getNormal on WWMesh that takes the slope of the cell under the point is exact for bilinear cells along each axis. It clamps the cell index so points on the grid edge still get a valid normal. The contact code will just call it.

Tests should pin down these cases. A robot in the air with velocity x of 20, a local thrust and a spin about z keeps velocity x near 20 and y near 0. A robot on ground and road at once records exactly collide and slide on the road. A plant raises collide, slide and stop, and the robot drives past it.